The CAN entry screen hard-codes the CAN length as 6. Other places repeat literal values too: the "CAN_HELP_SHOWN" settings key and the database setup. This should be cleaned up so each value has one shared definition and the call sites read plainly. Behaviour must not change.

In CanEntryViewModel, onCanEntered appends a digit while the CAN is shorter than 6, then launches the save once it reaches exactly 6. Both checks use a bare 6. I plan to compare against SaveCardRegistrationUseCase.CAN_LENGTH, which is probably where the length rule belongs, so the limit lives in one place. I also need to confirm that the constant really equals 6, or the save trigger moves. The incorrectCan lookup uses an elvis throw with "Required value was null.", which is the same message checkNotNull produces. Switching to checkNotNull keeps behaviour identical, and construction still fails when the argument is missing.

I'm doing the same tidy-up elsewhere. Both view models get Settings.CAN_HELP_SHOWN in place of the string key. That only works if its value matches the old string, otherwise saved flags are lost. DriverFactory drops its redundant locals in favour of SCHEMA and DB_NAME, and DB_NAME must still be "mcard.db". Tests should confirm that input stops at six characters and that the save fires exactly once at six.